The conversion from the cart API response into the app's CartItem model does not line up with the model's fields. The item's title is passed under the barcode name, the selected barcode goes to a different slot, and several values (sizes, marked flag, analytics data, quantity, the plus/minus controls) use names the model does not seem to have. Cart items should come out with the title as the title, the selected barcode as the barcode, the quantity as the count, and both quantity buttons enabled.

The mapper in CartItemResponse builds a CartItem using names such as barcode, items, canBeMarked, googleAdwords, selectedBarcode, quantity, isSelected, isEditable and selectedColorImage. The worst of these is that requireNotNull(title) is passed as barcode, with the error text "Required barcode value was null", while the real selected barcode goes into selectedBarcode. As I read the CartItem constructor, it probably expects title, barcode, productSizes, marked, ga, count, isPlusEnable, isMinusEnable and categoryId, and has no selectedColorImage. So the mapper probably fails to build, and even where a name matches, the title would end up in the barcode field.

The fix is to line the call up with the model rather than change the model. I pass the title under title and fix its requireNotNull message. The selected barcode goes under barcode, and quantity goes under count. marked and ga take the flag and the converted googleAdwords. The size list goes to productSizes, built with mapTo(ArrayList()) because that field probably wants a mutable ArrayList, not a List. I drop selectedColorImage. I set isPlusEnable and isMinusEnable to true, taking the place of the old always-true isSelected and isEditable. categoryId is null because the response has nothing to fill it. The comment above the call changes to say which flags are constant.

The size checks stay as they are. The selected size is still found by barcode and required non-null. isCnc and balance still come from it, so items!! is still safe after that check. A test should map a response with a distinct title and selected_barcode and check that title and barcode each get the right value. It should check that count equals quantity and that only the size whose barcode matches is marked selected. It should also check that a missing title fails with the title message.